The actor builders save a position's alignment in a field named `zIndex`. The same name appears in the comments and in a `setPositionZ` method, and `setPosition(x, y, int)` just forwards to it. The value is never a z-order. It goes straight into the actor's three-argument `setPosition` as an alignment, and callers pass things like `Align.left | Align.center`. Readers are misled into thinking it controls draw order. Name it for what it is, keep a single three-argument position setter on the builder, and move every caller over to it.

In `BaseBuilder`, `applyTo` checks `zIndex>=0`. If that holds it calls `actor.setPosition(posX, posY, zIndex)`, and otherwise it uses the two-argument form. `reset` sets the field to -10, so the default is the unaligned call. The number only ever selects a libGDX alignment. The field name, the comments in `applyTo` and `reset`, and `setPositionZ` all describe it wrongly. `setPosition(float, float, int)` is a one-line delegate to `setPositionZ`, so there are two entry points for the same thing.

I'm renaming the field to `alignment` and fixing both comments to match. The body moves into `setPosition(x, y, alignment)` and `setPositionZ` goes away. I considered keeping `setPositionZ` as a deprecated alias, but it is an internal builder and every caller is in this project. An alias would keep the wrong meaning alive, so one clean name is better. The behaviour must not change. The `>=0` test, the -10 default and the return of `this` for chaining all stay as they are.

Dropping `setPositionZ` breaks every caller, so each one moves to `setPosition` with the same arguments. That covers NextBlockPanel, BoostHelpDialog, ResultScreen, MoneyWidget, OtherGamesPanel, PauseScreen, ItemButton, LanguageScreen, TutorialScreen, RankRow, NameEntryDialog, TutorialDialog, CardBuilder and RankScreen. The anonymous actor override in LabelBuilder gets its parameter renamed too. Other builders or subclasses may read `zIndex` directly, so I still need to search the project for them. A test should check three things. With the default, the two-argument path runs. A non-negative value such as `Align.center` is passed through unchanged. Chained calls still return the builder.